The Wi-Fi timer screen has no test of how it opens and how it is left. On API 29 and up it should show a warning dialog with the warning text and its follow-up line. Dismissing that dialog should keep the screen open. Both the toolbar's navigation button and the system back key should close the screen. Without a test these paths can break without anyone noticing.

WifiTimerActivity, once started through the existing startTimer helper, probably shows an alert at once. Its message is R.string.msg_warning joined to R.string.msg_warning_sub by a newline and a space. I want to pin that exact string, read from android.R.id.message of the latest ShadowDialog. I also want to check that the positive button (button1) only dismisses the dialog and does not finish the activity. After that I call pastTapGuard, because taps probably go through a guard that drops quick repeat clicks.

The toolbar looks to be binding.i. The name is unclear, but it is what the binding exposes. Its navigation icon has no stable id, so I walk its children and click any ImageButton. That finds the navigation button without depending on how the toolbar builds it internally. The test should then see the activity finishing. To cover back separately, I start a second timer instance and call onBackPressed, because reusing the finished one would prove nothing. The test needs TextView and ImageButton imports. I assume the test runs at an SDK of 29 or higher, which the other tests' use of SDK 35 probably indicates. I still need to check that config.